The dynamic component view model no longer builds. The event loop and the scoped layout effect handler builder it constructs have renamed parameters, and its layout event sink now takes layout events rather than layout effects. The two places that build the next state also hand over a model whose type does not match what is expected. The view model should compile against the current APIs and behave exactly as before. In particular, an update that yields no new model must still leave the current model unchanged.

The view model builds its layoutEffectHandler and eventLoop with named arguments. Those arguments still use the old names: scope, effectSuccessChannel and delegate for the builder, and coroutineScope and updater for EventLoop. The builder now calls them baseScope, eventSink and builder, and EventLoop calls them scope and update. So I only rename the arguments and leave the values alone. The sink lambda already wraps what it gets in DynamicComponentEvent.WrappedLayoutEvent and sends it through eventLoop. Since eventSink is now typed (LayoutEvent) -> Unit, that lambda should fit as is, and WrappedLayoutEvent probably takes a LayoutEvent. I still want to confirm that.

The harder part is NextState. In updateWrappedModel and the layout update path, result.model has a type that does not line up with MODEL, and it can be null. For example, nextModel comes from state.model?.let { model.withLayout(it) }. I could force it with !!, but that would crash whenever an update leaves the model alone. I could also drop null states or fall back to the old model here. That would quietly move a decision that, as I understand it, the event loop makes when it sees a null model. An unchecked cast to MODEL does nothing to null at runtime, so null still reaches the loop and the old model is kept. I will suppress the warning and leave a comment explaining why null survives.

Other code is changing at the same time, such as the EventSink type in ComponentEffectHandler. Those call sites still need a check to make sure handleWrappedEffect passes a compatible sink. Tests should confirm that an event producing a null model keeps the previous model. They should also check that effects map one to one, and that layout events come back through eventLoop wrapped as WrappedLayoutEvent.